In the order list, the cancel and revoke confirmation dialogs show the wrong wording. One shared dialog is created with delete-confirm text, and any title or content set on it stays for later uses. So a user tapping "cancel order" or "revoke order" can see a prompt that asks about some other action. Each prompt should state clearly which action the user is confirming.

Right now `getDialog()` lazily builds one `CommomDialog` with delete-confirm text and returns the same instance from then on. The cancel click handler and the revoke (chexiao) click handler each only call `setListener` with their own sure-listener and then `show()`. So the listener is correct, but the title and content are whatever was set at creation or by the last caller that changed them. The text therefore does not match the action that will run when the user confirms.

I could build a separate dialog for each action. But the fragment already uses one shared dialog, and the existing comments say each use sets its listener before showing. It is simpler to keep that pattern and make every caller set its text too. Cancel sets the title "取消提示" and content "确定要取消该订单？". Revoke sets "撤销提示" and "确定要撤销该订单？". This relies on `setTitle` and `setContent` returning the dialog, the way `setListener` already chains. I also need to rewrite the comments on the `dialog` field and on `getDialog()`, since they describe text staying between uses.

Any other caller of `getDialog()`, such as the delete flow, probably needs a look, because it may rely on the creation-time text that cancel and revoke now overwrite. A test should open revoke after cancel, and cancel after revoke, and check that each dialog shows its own title and content.